The navigation drawer entries are identified by bare integers scattered across the activities and the drawer switch. For example, CityActivity returns 3 for Travel Tips, with only a comment to explain it. These need readable, shared names so that the menu indices stay consistent, and so that reordering or adding an entry cannot silently break which item each screen highlights.

Today CityActivity's getSelectedItem returns the literal 3 with a "Travel Tips" comment. TravelTipsActivity also returns 3. The drawer switch in BaseActionBarActivity maps 0 to 3 to the flight, hotel, car hire and travel tips screens, and 4 and 5 only log. Nothing ties these numbers together except that they happen to match. I want each index to be a named value in AppConstants, and every site to refer to that name. In this file the change is the import plus returning AppConstants.GENIUS_TRAVEL_TIPS.

An enum is an alternative, but getSelectedItem returns int and the values feed a switch and StaticWebFragment.newInstance, so int constants keep those signatures as they are. The constant must be a compile-time final int for the case labels to compile. Its value has to remain 3, or CityActivity would highlight the wrong drawer item. A test should check that CityActivity and TravelTipsActivity both report the travel-tips index, and that selecting that index launches TravelTipsActivity.